In the settings screen's APK download loop, the local variable that remembers the last progress value sent to the handler is called `temp`. The name says nothing about what it holds, which makes the throttling condition and the final completion check hard to read. It should get a name that says what it is, with download progress reporting behaving exactly as it does now.

The loop writes each buffer to the output file and computes `schedule`. It sends it via `handler.sendEmptyMessage` only when it differs from the value last sent and is a multiple of 10, 4 or 7. After the stream closes, if the last value sent isn't 100, it sends 100 so completion is always delivered. The variable carrying that "last sent" state is `temp`, which hides its role in both the dedup check and the final guard. The surrounding comment already explains the filtering, so the name is the weak point.

I'll rename it to `lastSentSchedule` in its declaration, the condition, the assignment and the post-loop check. That is a pure rename with no change in logic. The multiple-of-4/7/10 filter, the initial value of 0 and the fallback send of 100 all stay identical. Nothing outside this method refers to the local. Existing behavior should hold: 100 is sent exactly once at the end.